Apm's enabled-flag check and its recording path wrap caught failures in `zv7`, a wrapper whose name says nothing. That makes the "treat a failed read as disabled" and "swallow recording failures" logic hard to follow. I want it expressed with Kotlin's standard result failure type, with the same behaviour, so the code reads plainly.

Right now Apm reads `Analytics.defaultHandler.invoke()` inside a try. On a throw, it stores `new zv7(e)` in `isEnabled`. Recording then happens only when `isEnabled` is not a `zv7` and is true. The recording block has the same shape: `outcome` is `Unit.INSTANCE` on success, or a `zv7` wrapping the throwable, which is logged at level 5 and never rethrown. `zv7` is probably a failure holder with the same meaning as `kotlin.Result.Failure`. It is also used in PageTracker, DeviceSyncTask, ActionTask4 and BriefCardUiKt, so I'm converting them all together. If only some of them moved, code that checks `instanceof` against one type would miss failures built with the other.

I'll import `kotlin.Result`, construct `Result.Failure`, and switch the `instanceof` test to match. The control flow stays exactly as it is. A test should check two things. First, a throwing `defaultHandler` leaves recording off. Second, a throw during recording is logged and not propagated.